In ImageBeautyProcessor, the block that scales a sampled bitmap to the screen uses locals named d, d2, d3 and d4. The lookup of the "mmcv_android_fa_model" file uses one named file2. These names hide what the values are, so the aspect-fit scaling and the model path collection are hard to read, review or change safely. The code should carry clear, meaningful names and keep its behaviour exactly as it is.

Today the scaling branch copies the sampled bitmap's width and height and the screen width and height into four doubles: d, d2, d3 and d4. It compares d / d2 with d3 / d4. When the source is relatively narrower, it recomputes d2 from d4, d3 and d. Otherwise it recomputes d4 from d2, d and d3. It then calls Bitmap.createScaledBitmap with the rounded d2 and d4. Nothing about the math is wrong. The problem is that a reader has to trace each slot to see that d2 and d4 start as screen dimensions and end as the output size. I am renaming them to srcWidth, targetWidth, srcHeight and targetHeight, so the comparison and the two reassignments read as fitting the target to the source aspect ratio. Separate "result" variables would be clearer in principle, but they would change structure rather than just names, so I keep the in-place overwrite.

The model lookup's file2 becomes faModelFile, to match faString. The null check and the FileUtils.isValidFile check stay as they are.

This is a pure rename: same operands, same order, same float rounding, and sampled is still recycled afterwards. A test, if any, should confirm that the output dimensions for wide and tall inputs are unchanged, and that the fa model path is still added only when the file is non-null and valid. Other files are getting similar renames; those can be checked separately.